In the add-on filtering of ShareInsurancePolicyUtil, the two booleans that decide whether "AQJC_TYTK" items are dropped are named flag1 and flag2. The names say nothing, so the rule is hard to read and easy to break. They need names that state what each one checks, with behaviour unchanged.

The code keeps only the addons of type 3. It then computes two booleans. The first is true when some addon's insCode equals "AQJC_TYTK". The second is true when some addon has a non-empty insCode that starts with "AQJC_XM". If both are true, every "AQJC_TYTK" addon is filtered out. A comment already explains this rule, but the names flag1 and flag2 make a reader map each flag back to its lambda before the condition makes sense.

I'll rename them to hasTytk and hasXm so the `if` reads the same way as the comment. I'm not adding a comment per flag or pulling the checks into helper methods: both locals are used once and in one place, so renaming is enough. The predicates, the `&&` condition and the filter stay exactly as they are. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing test should still pass: both kinds present drops TYTK, and only one kind present leaves the list unchanged.